View IDs across the activities are referenced through a nonstandard `R.ViewIds` nested class, and in some files through a separate `ViewIds` class. Every view lookup and `@ViewInject` annotation should resolve against the standard generated `R.id` class, so ID references are consistent across the project.

In this activity, `tx_title`, `tx_know` and `lst_msg` are injected with `@ViewInject(R.ViewIds.…)`. The adapter's row view also resolves `tx_item` through `R.ViewIds`. Other activities show the same indirection: some use `R.ViewIds`, and QueryInfoActivity imports a standalone `com.braberel.manager.ViewIds` class. The fix is to point every reference at `R.id`, which the Android resource system generates for IDs declared in layouts. I am not renaming any IDs; only the qualifier changes, so `tx_item`, `lst_msg` and the rest keep their names.

Some files reference a fully qualified `com.wishare.butlerforpinzhiyun.R`, for example `tool_return_btn` and `tool_right_img_btn`. Those need the same switch to `.id`. Once nothing uses the `ViewIds` import, it should go. `switch` cases on `v.getId()` need the IDs to be compile-time constants. That probably holds for `R.id` in an app module, but it is worth checking if this code lives in a library module. A build, plus opening this screen to confirm the title, list and rows still bind, would show the rename is complete.